Two loading methods in the home screen fragment have their names the wrong way round. The one documented as loading items after advanced filtering is called as if it sorts, and the one documented as loading items by sort condition is called as if it filters. The sort buttons (volume, coupon, price, rebate) and the filter drawer do work today, but anyone reading or extending the code is misled about which request path clears the remembered filter and which keeps it. Please make the method names match what each one does, with no change to behaviour.

The fragment has two public methods taking a HashMap of params. Each serialises the map with Gson and posts it through OkHttpUtils. The one near the top carries the comment about loading items after advanced filtering, but it is named loadSortedItems, and the filter drawer's confirm path calls it. That path first stores a copy of params3 in shownFilter. The other method, further down, carries the comment about loading by sort condition. It is named loadFilteredItems, it sets shownFilter to null before posting, and the sort handlers for xiaoliang, the coupon toggle, the price toggle and fanli call it with find_type and sort_order set. So the wiring works, but each name describes the other method's job.

This matters because shownFilter is the visible difference between the two. Whoever adds a new sort option and reaches for the method whose name says "sorted" gets the filter loader, which leaves a stale filter in shownFilter. Whoever adds a filter entry point and calls the method whose name says "filtered" silently wipes shownFilter. The doc comments are already right, so the fix is to bring the names in line with them.

I considered swapping the doc comments and the call sites' meaning instead, but that would make the names lie about the shownFilter handling. I also considered merging the two into one method with a flag. That is a bigger behavioural change than asked for, and the two bodies probably differ in their callbacks beyond the first line. A straight swap of names, where each method takes the name its comment describes, keeps every request exactly as it is today.

Both methods have the same signature, so the rename has to happen in one step. If I rename only one, the class briefly has two methods with the same name and parameter list and will not compile. Every call site has to flip along with the names: the volume sort, both branches of the coupon and price toggles, both fanli branches, and the filter-drawer confirmation. Each then keeps reaching the same body as before. Because both methods are public, I still need to search the rest of the project for outside callers and for any other in-file callers, such as pagination or refresh code, and update each one to the name whose body it actually needs. Otherwise it would switch behaviour without a compile error.

A test should check that the rename changes nothing. Tapping a sort option should post the expected find_type and sort_order and leave shownFilter null. Confirming the drawer with a price range should post those params with client_type "android" and leave shownFilter equal to them. Switching from a filter to a sort should still clear shownFilter.